Localizer offers several interchangeable static accessors for its singleton. One of them, the one-letter `c()`, tells a reader nothing and keeps the API cluttered. The goal is to retire that alias. Every dialog that still uses it, including SendOfferDialog, needs to reach the localizer through a descriptive accessor, with identical behaviour: the same strings and the same photo loading.

SendOfferDialog reaches the localizer in two places through `Localizer.c()`. One call loads the offer photo at 40dp by 40dp through an `ImageCallback`. The other builds the time-range string from `CUI_SEND_OFFER_DIALOG_TIME_RANGE_PS_PS` when both formatted times are non-null. In Localizer, `c()` only returns `getInstance()`, as do `get()`, `the()` and `instance()`. So the shortcut adds nothing but an opaque name. I am dropping it, which means every caller has to move first or the build breaks. UserActionDialog and RideRatingDialog use it as well, and I should search the project for any remaining `Localizer.c()` callers.

I am switching to `getInstance()` rather than one of the other aliases because it is the canonical method they all delegate to. That keeps call sites direct and leaves room to prune the other aliases later. The instance methods `a(...)` stay as they are, since only the static accessor is being renamed. Behaviour is unchanged: the same singleton serves both calls, and the null-time path still sets a null range. A build and compile check covers it well enough. A UI test that the time range and the photo still render would pin the behaviour down.